RepairAppendFragment still calls fragment methods by short, unreadable names: p() to read arguments, a(intent, code) to start an activity for a result, a(requestCode, resultCode, data) for the result callback, v() for the host activity, d(id) for strings, and initView(). The other fragments and the base classes are moving to the standard Fragment names. This fragment has to follow, or its overrides will no longer be called and its calls will not resolve. Behaviour has to stay exactly the same: the same argument keys and defaults, request code 1426, and the same dialogs.

Right now the fragment reads defaultSettlementWay (default 1) and noChangePayWay through p(). It opens UpkeepAppendActivity with a(intent, 1426) and handles the return in an override of a(int, int, Intent). It clears focus with ViewUtils.clearCurrentFocus(v()), builds the delete item from d(R.string.delete), and overrides initView(). These names are unclear. In sibling fragments such as MemberCarFragment and MemberInfoFragment the same calls are being renamed to getArguments(), getContext(), getActivity(), onAttach, onResume and onActivityResult. The base AssistantFragment probably now declares initViews() rather than initView(). If I leave this file alone, its @Override annotations stop matching, and the activity-result handler is no longer invoked, so the append list would never refresh.

The fix is a mechanical rename in place, with no restructuring. p() becomes getArguments(), a(intent, 1426) becomes startActivityForResult, the a(...) override becomes onActivityResult, v() becomes getActivity(), d() becomes getString(), and initView/super.initView become initViews/super.initViews. I keep everything else as it is: the RESULT_OK early return, the "activityBigParam" cache key, and request code 1426. Unlike MemberCarFragment, this fragment calls getArguments() without a null check, just as it called p() before. I am not adding guards, so that the rename stays a pure rename.

I still need to confirm that AssistantFragment really exposes initViews() and that nothing else in the project calls this fragment's old names. A test should check four things. Opening the append screen starts UpkeepAppendActivity with 1426. A RESULT_OK return reaches onActivityResult and updates the list. With no defaultSettlementWay argument, the default stays 1. The delete dialog shows the localized delete label.